Every button that shows a plain text label builds its own throwaway lambda that only forwards to the label helper. Examples are run now, delete, send, close, follow and stop. The same wrapper is copied across many screens, which makes the call sites noisy and easy to get wrong. Plain string-resource labels should be passed to buttons directly, with no per-site wrapper, and the buttons should look and behave the same.

Right now each plain-label button call takes a `d8.f_2` lambda `(scope, label, labelFlags) -> NativeBindings2.label(resId, label)`. It ignores the scope and flags and only passes the string id and composer through. In this file the "run now" and "delete" buttons do that, and the same shape repeats in the task list, chat, share and todo screens. I plan to give `NativeBindings2.label` an overload that takes just the resource id and returns a ready-made `d8.f_2`. I am not inlining the content at each site, because one factory keeps the label rendering in a single place.

The middle button here draws a dynamic subject string through `n0.x7_2.b`, not a resource, so it keeps its own lambda. The dictation button picks its id at composition time and probably stays a lambda as well. The returned slot has to call the existing composer-taking `label` so the output matches. A test should pin down that both slot forms render the same text for a given resource and that the enabled flags such as `!flag` still gate the buttons.